Call sites still route drawable and theme lookups through the static AppUtils holder and pass the context in by hand. Context helpers are wanted as receiver-style extensions, so callers read naturally and the AppUtils dependency can be dropped from these files.

In AssistantCallback, the tone branch sets the icon with AppUtils.getDrawableResourceId(activity, iconName). That keeps a static utility import alive only to pass the activity as the first argument. The same pattern shows up in the email assistant handler, ActionHandler, KeyboardReplyAdapter and MultiTypeAdapter. Those files also use getThemeAttrValue, putExtras, setGoneIf and isProUser in the same static style. I am switching the AppUtils calls to extension calls from app.util3: activity.getDrawableResourceId(iconName) here, and context.getThemeAttrValue(...) or intent.putExtras(...) elsewhere.

I am not adding a thin wrapper around AppUtils. The point is to remove the indirection, not to hide it. Behaviour should not change, because the receiver is the same activity that was passed before and the icon name comes from ToneUtils.getIcon as before. I still need to confirm that the extensions in app.util3 resolve resources exactly as the old helpers did, including an unknown name such as a missing drawable. A test should check that a known tone still yields the same drawable id on ivIcon.